Suggestions returned by the backend carry a type field, but our Retrofit Gson setup has no way to turn that field into our SuggestionType enum. As a result, suggestion responses either lose their type or fail to map it cleanly. The API client should parse the suggestion type the same way it already handles experience types, days of week, credit types and promo types.

The Gson instance built in ApiModule registers custom type adapters for ExperienceType, DaysOfWeekEnum, CreditType and PromoTypes before handing it to Retrofit.Builder. SuggestionType from com.prilaren.dataobjects has no adapter, so Gson probably falls back to default enum handling. That default matches constant names or @SerializedName values. Any wire value that doesn't match exactly, such as a different case or an unknown value, most likely ends up as null.

Following the existing pattern, I register a SuggestionTypeAdapter for SuggestionType::class.java alongside the others in the same GsonBuilder chain. That keeps all wire-to-enum mapping in dedicated adapter classes instead of scattering annotations. The adapter lives in com.prilaren.api next to GsonForceNull, and it needs its own implementation.

It has to handle unknown strings and JSON nulls without throwing. A single new backend value shouldn't break a whole response. It also needs to serialize back to the wire value if suggestions are ever sent upstream. Tests should pin down each known value mapping to the right constant, plus the unknown-string and null behaviour.